The splash screen chooses its channel logo by building a lowercase drawable name from the Umeng channel. Under locales such as Turkish, default-locale lowercasing can turn "I" into a dotless "ı". The name then matches no drawable, and the channel logo quietly goes missing. Lookup should work the same under every device locale.

In StartLayoutTask, the welcome layout builds "cl_" plus UserApp.curApp().getUmengChannel(), lowercases it with the no-argument toLowerCase(), and passes it as a res://drawable/ URL to ResourceIdResolver.getAndroidResourceIdOfURL. The no-argument form uses the default locale. Under a Turkish locale, for example, an uppercase I becomes a dotless ı. The drawable name no longer matches, so channelResId is not above zero and the branch that sets the channel image is skipped.

The fix is to pass Locale.ROOT so the result is the same whatever the device language. Resource names are ASCII identifiers, not text for people, so a fixed neutral locale is right. Hand-writing a lowercase routine would be more work for nothing. The same default-locale pattern appears in AdsSceneManager, DeviceScoreUtil, AdsManagerImp and UserApp, and I am fixing those alongside. A test should run with Locale.setDefault set to Turkish and check that a channel containing "I" still resolves to its cl_ drawable.